The network observers and the request interceptor carry redundant null handling, such as `?.` on values and `!!` on values that are already non-null. This clutters the code and hides which values can really be null. The cleanup must not change behaviour.

In BaseObserver2 the error paths reach the context through a safe call, `context?.getString(...)`. That happens both when building the default data-error tip and when toasting the "No address" message. In the same cleanup, the sibling observer drops a `!!` on `message`, and the interceptor drops `headers!!`. So `context` is probably declared non-null here, and the `?.` only makes `defaultTip` nullable for no reason. I will use plain `context.getString(...)` in both places. Removing the operator is right, rather than adding a fallback, because a null check on a non-null type never fires.

Before I edit, I still need to confirm how `context` is declared. If it can really be null, a plain call would not compile, so the build itself checks this. Behaviour stays the same: the tip is still only computed and not shown, and the toast and `ErrorReporter.report` with `networkError()` are untouched. A test for the "No address" branch should still check that the toast appears when `showTip` is set and that the network error is reported.